The service call that records the auditing pharmacist on a PN medication has no test pinning down which rows it touches. The update should land only on the medication identified by the order date and medication number that are sent. A call that carries just a pharmacist id and no keys must leave every row alone. Otherwise audit data could silently be stamped across unrelated orders.

SdpCmmdMngmBiz.setPdctAudtPhrc writes ORDR_AUDT_PHRC_ID into SDP_PDCT_PN. I still need to look at the mapped SQL, but if its WHERE clause is built dynamically, for example conditions that drop out when a parameter is null, then a payload without ordrYmd and mdtnNo could update every row. Nothing checks that today, so I want a regression test in this job test class next to the existing cases, using the same sql and call helpers.

The test clears SDP_PDCT_PN and inserts two medications on the same date, 20260101, with MDTN_NO 1 and 2, so only the medication number tells them apart. It sets PH1 on medication 1, then makes a second call with only ordrAudtPhrcId PH9. Reading the column back with NVL to '-' and ordering by MDTN_NO, it expects exactly PH1 followed by '-'. That proves the sibling row is untouched and the keyless call updated nothing, including the row that already had PH1. If the test fails, the mapper's WHERE clause needs mandatory key conditions.